In the match list fragments, collecting or uncollecting a match marks the wrong match once a league filter is active. The tapped row's position is used against the full match list instead of the filtered list the adapter shows. Also, when a date returns no matches, the empty view appears, but the stale matches from before are kept and feed the league filter. A failed load leaves the pull-to-refresh spinner running. What is wanted: the tapped match is the one that changes, an empty result really empties the lists, and a failed load still ends the refresh.

Today `replaceGameData` replaces `matches` only when the response holds a non-empty list. Otherwise it sets the adapter to null and shows the empty view, but it leaves `matches` and `selectedMatches` untouched, as its own comment says of `matches`. The collect and uncollect callbacks call `matches.get(pos).setCollectionStatus(...)` and then `mAdapter.notifyItemChanged(pos)`. But `pos` comes from the adapter, and the adapter shows `selectedMatches`. Once the league filter narrows or reorders that list, the two indices point at different matches. The wrong match gets its status flipped, the tapped row is redrawn without it, and `pos` can even be past the end of `matches`. Also, in `getData` the result callback only acts on code 0. Any other code returns without calling `refreshFinish()`, so the refresh indicator probably keeps spinning.

The fix is to index `selectedMatches` in both collection callbacks, because that is the list `pos` actually refers to. I considered mapping the position back into `matches`, but the match objects are probably shared between the two lists, so changing the shown item is enough and simpler. In the empty branch I clear both `matches` and `selectedMatches`. That keeps the league filter built from the new (empty) result rather than yesterday's data, and a later tap can't reach stale entries. I keep the no-data-on-failure behaviour: a non-zero code leaves the list alone and only calls `refreshFinish()`. Both the date-based path and the second request path in `getData` need that else branch. I'll update the comment above the empty check to match.

The same pattern exists in the sibling fragments (`MatchListFragment2`, `GameListFragment2` and the basketball `GameListFragment`), so they get the same treatment. Tests should check these cases:
- With a filter that hides the first match, collecting row 0 marks the first visible match, not `matches.get(0)`.
- An empty response leaves both lists empty.
- A non-zero code ends the refresh while the previous list stays.